When playback finishes and the player advances to the next video, the code that asks the directory screen's presenter to fetch a play token has to force the presenter to a concrete class first. That cast ties the player screen to one presenter implementation and breaks if the presenter changes. The auto-advance path should request the token through the directory screen's own typed presenter, with no cast. Nothing the user sees should change: the next video plays, and its token is fetched only when it is missing.

When the current video ends, SpeedPlayActivity works out nextIndex and sets it as directoryFragment.currentIndex. It then checks whether bjy_token is empty for that entry in the current teacher's video list. If the token is empty, it casts directoryFragment.mPresenter to DirectoryPresenter and calls getVideoPlayToken with the entry's bjy_vid. If a token exists, it builds a SpeedPlayBean and calls setPlay. The cast is there because the fragment's mPresenter is probably declared through a generic base fragment and was not known to have getVideoPlayToken. That makes the activity depend on one concrete presenter and import it only for this cast.

I will rely on the fragment's presenter already having a type that offers getVideoPlayToken. That likely needs the directory fragment's generic base type, or its contract, to be parameterised with the right presenter, and I still need to check how that is set up. Once the type is right, the call needs no cast and the DirectoryPresenter import can go. The other option is to keep the cast and add a type check before it. That still couples the two classes and only hides the problem, so I prefer fixing the type at its source.

Behaviour must not change. An empty token still triggers a fetch for bjy_vid, and a non-empty token still goes straight to setPlay with the same bean fields. A test should finish a video whose next entry has no token and confirm getVideoPlayToken is called with that entry's bjy_vid. It should also confirm that a next entry with a token plays straight away, with no token fetch.